DateScale refers to its helpers through short, unclear package aliases: hm.r_2 for collection utilities, um.q_2 for null checks, and tm.l_2 for the bisect predicate type. Readers cannot tell what these are without chasing them down, and the same aliases appear across other chart and UI classes. Point DateScale at the standard Kotlin runtime types these stand for, with readable null-check calls, so the class is understandable and stays consistent with the rest of the project. Scaling, normalization and search behaviour must stay exactly as it is now.

Right now DateScale imports hm.r_2, tm.l_2 and um.q_2. The constructor calls q_2.h on the dates list and normalize calls it on the date. Both are plain parameter null checks named "list" and "date". The constructor uses r_2.Z and r_2.k0 to get the first and last Date, r_2.t to size the ArrayList, and r_2.F0 to turn the normalized list into a float array. The bisect helper takes an l_2 as its predicate. These correspond to Kotlin's CollectionsKt, Intrinsics and Function1, so I am switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I am also replacing q_2.h with Intrinsics.checkNotNullParameter.

I am keeping this to a reference swap and not rewriting the helpers in plain Java, such as list.get(0) or a manual float array copy. A straight mapping keeps behaviour identical and makes the change easy to review. The CollectionsKt member names Z, k0, t and F0 stay as they are. Whether those names exist on the CollectionsKt the build resolves still needs a look, or compilation will fail. I am not touching the zero-span division that the existing comment describes. That is a separate concern and out of scope here.

The same aliases are used in TickScale, MarketViewHolder, PositionMapper, SelectableItemView and TradeStatusKt. Those need the same treatment, including h_2 becoming DefaultConstructorMarker and q_2.g becoming checkNotNullExpressionValue, so nothing keeps depending on the old names. A test should confirm that DateScale built from an empty list gives zero start and end times and an empty sample array. For a non-empty list, normalize should return the expected fraction, for example 0.5 for a date midway between start 1000 and end 5000. A null list or date passed in should still fail the parameter check.